Across the app, the code carries small bits of noise that make it harder to read. There are unused imports, bare numeric literals where a named Android constant exists, and redundant casts. In the dashboard fragment, the binding inflation has an unnecessary cast and an unused import. The goal is cleaner, self-explanatory code with no change in behaviour.

In DashboardFragment, onCreateView inflates R.layout.fragment_dashboard through DataBindingUtil.inflate and casts the result to MainBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the explicit (MainBinding) cast adds nothing. The file also imports java.lang.ref.WeakReference. As far as I can tell nothing here references it, though I should confirm that against the rest of the class before removing it. Deleting both keeps the fragment's behaviour exactly the same.

This is part of a broader tidy-up. Elsewhere I'm dropping unused imports and replacing magic zeros with Context.MODE_PRIVATE, Typeface.NORMAL and InputType.TYPE_NULL, which have the same values. The build is the real check. It has to compile without the cast and without the removed imports, and lint warnings for unused imports and redundant casts should go away. No new test is needed beyond confirming the dashboard still inflates and binds normally.